The shared UI helper holder lives in a package called P0 under the class name c_2, and its methods have one-letter names such as i, C, f, k and e. Call sites read as noise. It should get a meaningful package, class and method names so that screens and callbacks say what they call.

SensorCallback's permission branch reads the requested permission list from sensorOrList and the context from extra. It calls P0.c_2.i to recheck whether all of them are granted, stores that in state, and sets stateSecond to true either way. The helper's behaviour is fine, but its name hides what it does. The same is true across the holder: C unwraps a context to its Activity, f polls on an interval, k draws the test scaffold, and e draws an info row. The class is a grab-bag of the app's own UI helpers, so I am moving it into a ui package as TestUi and giving each method a name that says what it does, such as allGranted, findActivity, RepeatEvery, TestScaffold and InfoRow.

This is a rename only, with no behaviour change. Here, that means importing ui.TestUi and switching the single call. Every other caller has to move in the same step or the build breaks. That includes Components, SensorScreens, probably other screens, and the calls inside TestUi itself, such as FullScreen using findActivity. Searching for any remaining P0.c_2 references settles it. A compile plus the existing permission flow is the check: the granted state should still come from the recheck, not from the result map.